Several methods and fields in the web-view activity base class have names that say nothing or mislead. The upload dialog's two labels are called textView1 and textView2. The audio entry points take a parameter called name that is really a URL, or a first argument called name that is really a play command. The base onSetPlayInfo hooks carry parameter names that do not match what overriding subclasses expect. Anyone who reads or overrides these methods has to trace every call to learn what each argument means. Rename them to describe their contents, with no change in behaviour.

This is a naming cleanup. Behaviour must stay exactly the same. In onPlayAudio the first parameter is called name, yet its value goes to CacheFiles.getCacheFile, is stored in mCurrentUrl, and is passed to getAudioPlayer().play. It is a URL, so url is the right name. Nothing else in that method changes: the incomplete-cache delete, the index and mode bookkeeping, and the choice between playing the whole file and playing a segment.

onPlayOperate(String name, String op) switches on name over values such as "play", which resumes the player. That argument is a play status, not a name. I'm renaming the pair to playStatus and mode and updating the comment above the switch to refer to playStatus. The comment stays accurate: only playStatus drives the dispatch, unknown values do nothing, and a null still throws NullPointerException from the string switch. I'm deliberately leaving that behaviour alone, because this change must not alter semantics.

The two onSetPlayInfo overloads in the base class have empty bodies, so their parameter names exist only as documentation for subclasses. The six-argument overload currently reads (title, content, name, pic, show, isFull). I'm relabelling it (url, hls, coverUrl, title, currentPosition, autoplay) to describe what callers pass in each position. The types keep the same order: four Strings, an int and a boolean. Signatures and overriding are therefore unaffected, because Java does not match overrides by parameter name. Still, I need to check each call site and each override to confirm the new labels match the actual arguments. A wrong name here would be worse than a vague one. In the seven-argument overload, appId becomes index. AudioWebViewActivity overrides that overload, so I'm renaming its parameter to match, which keeps the base and the subclass readable side by side. In onPlayBgMusic, id becomes position and is passed straight through to mediaPlayerPool.play. I should check that the pool's own parameter really means a position.

The upload progress fields textView1 and textView2 become uploadCountText and uploadSizeText. They are still bound to android.R.id.text1 and text2 in the dialog layout, and they keep the same null guards in updateUploadProgress. The first shows the "第N张/共M张" count and the second shows the formatted current and total sizes. The new names say which label is which, so nobody has to open the layout to find out.

While I'm at it, I'm applying the same treatment to nearby placeholder names elsewhere. The click-debounce field tempTime becomes lastClickTime in both audio activities, and PlayAudioActivity's local tempTime1 becomes now and i becomes id. In the chrome client, onJsAlert and onJsConfirm take (url, message) in place of (s, s1). Other renames are str to time in the record progress listener, tmp to percentText in the progress handler, and is_release to praised in setPraiseState. Each is local to its method or private to its class, and the comments that mention the old names need the same update. The 400 ms debounce and its comments stay as they are.

I don't need new tests, since nothing observable should change. The check is that the project still compiles and that every reference to a renamed private field or parameter was updated. A leftover reference would simply fail to compile. If there are tests around the upload dialog text or audio dispatch, they should pass unchanged. A quick manual run of the upload progress dialog and of play/pause would confirm that the labels and commands still work.